Several names in the player and enemy code hide what they actually do. The counters "hits" and "kills" really count collected gold bars and skulls. Other misnamed routines handle pickups, knockback and deadly tiles. This makes the level-progression and save logic hard to follow and test. The names should say what the code does. The tests should read the renamed fields.

Today Player keeps two static byte counters, hits and kills. In the pickup switch, item type 13 adds 33 to score and bumps hits, and type 15 bumps kills. GameCanvas.advanceLevel grants an extra life when hits reaches 5 and resets it. It branches on kills at stages 3 and 7, and clears kills at stages 1, 5 and 9. GameData writes and reads kills in the save record. So these are gold-bar and skull tallies, not combat statistics. The same goes for handleDamage, which plays a pickup animation, and startMove, which knocks the player back. isOnLadder and isSolid both test for tile type 2, which triggers death, and EnemyAI.spawn names its first two arguments unclearly.

I'm renaming everything in place to goldBars, skulls, pickUp, knockBack, isOnDeadlyTile, isDeadly, and type and imageSlot for spawn. I'm not changing any behaviour, and the save format keeps the same byte order. The tests reach fields by reflection through string names like num("Player", "hits"). That string won't fail at compile time, so ProgressTest and PlayTest have to switch to "goldBars" and "skulls". The tests should still pin down that gold bars go up one per pickup, and that a skull at stage 3 or 7 changes progression. They should also check that skulls reset to 0 when returning to the first level.